In C1_BillBean, the part of the outstanding-amount calculation that works out total due minus paid minus discount keeps its three text values in variables named string1, string2 and string3. From those names it is hard to tell which one is the total, which is the paid amount and which is the discount. The variables should have descriptive names, with the result of the calculation exactly the same as before.

When the debt value is not used directly, the method falls back to a calculation. It reads getTotalfee, getPaytotalfee and getDiscountfee and strips commas from each one that is not empty. It then returns the parsed total minus the parsed paid amount minus the parsed discount, using CommonUtils.parseDoubleWithComma. The method already has a Chinese comment and a worked example with 1,000.00, 300 and 50 giving 650.0. Even so, the generic names string1 to string3 make anyone reading the subtraction map each variable back to its getter. That makes a swapped operand easy to miss. I'll rename them totalFeeText, paidFeeText and discountFeeText. The "Text" suffix shows they are still strings before parsing.

This is a rename only. The empty checks, the comma stripping, the parse calls and the order of subtraction stay as they are. The three names are local, so nothing outside this method changes. The same kind of renaming is going on in other classes, such as PermissionHelper, AudioPlayer and MediaRecorderManager, but each is separate. A test should pin down the documented example: totalfee "1,000.00", paytotalfee "300" and discountfee "50" give 650.0. It should also check that empty or null fields behave as they do now, whatever parseDoubleWithComma returns for them.